The wallpaper engine's naming makes it hard to follow. Its field named renderer actually holds the surface view, not the renderer. It sits right next to a setRenderer method that takes the real renderer callback, which invites mix-ups. The deferred-call helpers also have names like BooleanTask, StepTask, UpdateTask, SignalIntTask, PassIntTask and ConfigTask, which say nothing about what they do, so you have to open each one to find out. Please give the field and these helpers names that match their roles, with no change in behaviour. Tests that reach into the engine's field should keep working under the new name.

GLEngine keeps a HolderSurfaceView in a field called renderer. It builds it in onCreate and then runs every Runnable queued in pendingTasks. Each public setter checks whether that field is null. If it is, the setter queues a task. If not, it calls straight through to setEGLContextClientVersion, setRenderMode, setRenderer, onPause or onResume. onVisibilityChanged always builds a task and either queues it or runs it. onSurfaceChanged queues a SurfaceChangedTask while the view is missing.

The mechanism works. The problem is only the names. A field called renderer that holds a surface view, inside a method called setRenderer that passes it a RenderSurfaceCallback, means "renderer" stands for two different things in the same few lines. The task classes are worse. BooleanTask resumes or pauses based on visibility. StepTask calls pauseRenderer. UpdateTask calls resumeRenderer. SignalIntTask applies a render mode, PassIntTask applies an EGL context version, and ConfigTask hands over the renderer callback. Their javadocs already say this, but their names don't.

So I'm renaming the field to surfaceView, after the type it holds. Each task gets named after the engine call it stands in for: EglContextVersionTask, RenderModeTask, SetRendererTask, PauseRendererTask, ResumeRendererTask, and VisibilityTask for the onVisibilityChanged case. I considered replacing the task classes with lambdas, since they only capture the engine and one value. But that changes how the code is built, not just what it is called, and this should stay a pure rename. SurfaceChangedTask already has a fitting name, so I'm leaving it alone.

The field has package visibility, and other classes in the package read it directly. VisibilityTask calls owner.renderer.onResume() and onPause(), so its body has to move to surfaceView along with its class name. The other task classes probably reach the engine through its public methods, but each one still needs a look for any direct field access. The constructors change name together with their classes, and every call site in GLEngine has to match. AppStartTest and WallpaperTest both read engine.renderer, so they switch to engine.surfaceView. I still need to search the rest of the project for any remaining use of .renderer on a GLEngine or of the old class names.

Some edge cases stay exactly as they are, and I'm not fixing them here. onSurfaceCreated and onSurfaceDestroyed call the view without a null check. onSurfaceChanged queues its task and returns without calling super when the view is null. The order in which pending tasks run is also unchanged. Before I finish, I'll confirm that the only thing that changes is the identifiers.

The tests should pin down the behaviour the rename must keep. Before onCreate, surfaceView is null, even after a visibility change. After onCreate, the queued calls have been applied: the render mode is RENDERMODE_CONTINUOUSLY, the holder is the engine's surface holder, and the early visibility(false) left the renderer paused. Later visibility changes then resume it. The start-up test should still find a non-null surfaceView once the engine is created and made visible. If those still pass under the new names, and the project compiles with no leftover references, the rename is done.